In the special goods list adapter, the row-binding method takes each special goods item from the list and stores it in a local variable whose name says it is a store. Everything read from that variable is about a goods item: its name, image, prices, sell count, grade and the id passed to the detail page. The name misleads anyone reading or changing the binding code into thinking it handles shops. I want that item to carry a name that says what it is. What each row shows and where a tap leads should not change.

Right now `getView` pulls a `SpecialGoodsVO` out of `list` at the given position and keeps it in a final local called `storeVO`. Every later line reads from it. The image URL is built from `getGoodsMainImg`. The title comes from `getGoodsName`. The distance falls back to 0 when `getDistance` is null. The visibility of the local, hot, new, group-buy, promotion and special badges comes from the matching boolean getters. The store name and address go into `shopPhone` and `shopAddress`. The sell count, current price, old price and grade label come last. The click listener builds a `GoodsDetail` intent with the item's id and type 2.

The need is only readability. The variable is a goods item, not a store. A few getters, `getStoreName` and `getStoreAddress`, belong to the store that sells it, and calling them on something named `storeVO` makes it look as if the row were a store row. That confusion is easy to make in an adapter whose holder fields are already called `shopName`, `shopIcon` and `shopPhone`. I'll call the local `goods`. It is short, it matches the class name, and it reads naturally next to calls like `goods.getStoreName()`.

I could also rename the holder fields so they stop saying "shop", or rename `distan` and fix the `promtion` spelling. I'm leaving all of that alone. The holder fields tie to the layout and to the inflation code earlier in the method, so renaming them touches more than the binding. The comment about `tv_shop_phone` holding the store name already covers the worst mismatch there. Keeping this to the one local means the meaning of the code cannot shift.

Two details matter for the rename. First, the variable has to stay `final`, because the anonymous `View.OnClickListener` captures it and reads `getId()` inside `onClick`. If I missed that use, the code would not compile. If I missed it but some other `storeVO` were in scope, the tap would go to the wrong item. So every use has to change, including the one inside the listener. Second, the name `goods` must not shadow or clash with another field or variable in the adapter. I should check the rest of the class for that before settling on it. Because the variable is local to `getView`, nothing outside the method can refer to it, and no other file needs to change.

Nothing about behaviour should move, so a test here should pin down the current binding rather than anything new. A test that feeds the adapter one `SpecialGoodsVO` with known values would check the text of the name, store name, address and sell count. It would check the "元" suffix on both prices, the LV label built from the truncated grade, the distance text for both a null and a real distance, and each badge's visibility. It would also check that a click starts `GoodsDetail` with that item's id and type 2. That test should pass unchanged before and after the rename.